The reservation-matching helper for the endless itinerary still talks to the view model the old way, fetching items and reading the itinerary type through members that are being reworked. It must keep matching hotel and yacht reservations, fetching unmatched ones, and showing an empty itinerary on failure.

Today matchItineraryItems loads the UI items through uiItemsUseCase.getUiItems(false). It checks whether any hotel or yacht item's reservation number equals the confirmation number. On a match it calls applyItineraryItems with a plain itineraryType property. Otherwise it launches fetchReservation. Any exception falls back to empty hotel and yacht lists with the same itineraryType. The view model is being reshaped around a suspend-executing use case and a flow of the itinerary type, so these references need to follow. Use cases elsewhere, such as the in-room dining time picker, are being reworked along with it. I still need to check how the view model now declares these members.

I will call the use case's executeSuspend(false) directly. That keeps this helper a suspend function with no Rx bridging. I will read itineraryTypeFlow.value at the moment of applying, so the current type is used rather than one captured earlier. The rest of the logic stays as it is. Tests should pin down three cases: a matching reservation applies the fetched items with the flow's current type, a non-match triggers the separate fetch, and a thrown exception applies empty lists with the current type.